TwoPortNetwork no longer builds against its base class. DataItem now names its shared state portCount, frequencies, sMatrix and referenceImpedance. The two-port code still reads and writes ports, freqs, data and refImpedance, names that no longer exist. Its sibling subclasses are being moved to the new names in the same pass. The two-port class has to follow so the project compiles again. Its results must not change: constructing lumped series and shunt elements, converting S to T and back, and cascading or de-embedding networks should all give the same answers as before.

Right now TwoPortNetwork does all its work through inherited fields under the old names. Every constructor sets ports to 2. The lumped-element constructor clones the frequency array into freqs and allocates data as a 2*ports by nfreqs array of Complex. It builds the series or shunt element from refImpedance. The S-to-T conversion and the four cascade and de-embed routines take the frequency count from data[0].length, the T-to-S conversion takes it from yMatrix[0].length, and both conversions index data[0..3][i]. None of those names exist on DataItem any more, so the class fails to compile.

The cause is the consolidation of the base class. What used to be NetworkData is now DataItem. It carries portCount, sMatrix, yMatrix, zMatrix, frequencies, frequencyUnit and referenceImpedance. NodalNetwork and RenormalizedNetwork are being moved onto those names: ports to portCount, freqs to frequencies, data to sMatrix, refImpedance to referenceImpedance. TwoPortNetwork uses that same mapping.

I am doing a straight rename rather than adding compatibility fields or going through accessors. Alias fields on the base would keep two copies of the same state that could drift apart. Getters such as getFrequencies exist, but this class does tight per-frequency arithmetic on the raw arrays and writes into them, so field access stays the natural fit. Keeping the edit mechanical also means the S and T formulas and the comments next to them stay accurate without rework. With portCount at 2, the lumped-element constructor still allocates 2*portCount rows, which is 4, the same as before.

One thing needs a careful look. TwoPortNetwork keeps its T parameters in yMatrix and the inverse T in auxMatrix, and DataItem now has a field named yMatrix that means Y parameters. I need to check whether TwoPortNetwork declares its own yMatrix, which would shadow the base field, or writes into the inherited one. In the second case, T parameters would sit where the base class and NodalNetwork's copy constructor expect Y parameters. The calls two.getYMatrix() and two.getAuxMatrix() also need checking. The base accessor appears to be renamed to getY, so getYMatrix has to resolve to a method TwoPortNetwork defines itself.

Beyond this file, whatever still calls the old base API needs the same treatment. RenormalizedNetwork already moves from getData and getFormat to getSParameters and getFrequencyUnit. Other callers of TwoPortNetwork, and anything reaching into its inherited fields, should be searched for the old names. The constructor that takes a DataItem still forces portCount to 2 after the size warning, and the rename does not change that.

A test should pin down the numbers the comments already state. A lossless series element with length 50 against a 50-ohm reference at zero frequency should give S11 = 1/3 and S21 = 2/3. A shunt element with a normalized admittance of 2 should give S11 = -0.5 and S21 = 0.5, both symmetric in S22 and S12. Converting S to T and back should reproduce the original sMatrix within rounding. Cascading a network with the identity, or de-embedding it from itself, should return the expected S matrix. The test should also check that getPortCount returns 2 after every constructor.